Several bottom-sheet dialogs, including PkGoodsDetailsDialog, depend on helpers with opaque names such as ol.b, q9.f1_2, q9.h1_2 and r.o0_2. Their builder calls are single letters like M, I, X, N and t, so nobody can tell how a popup behaves: whether back press dismisses it, whether an outside tap does, whether drag is enabled. The same goes for what a dimension helper returns. These dialogs should use the real popup library, the utility library and the standard non-null annotation under their public names, so the code is readable and maintainable. Behaviour must not change.

Right now PkGoodsDetailsDialog annotates its constructor's Context and the outRect parameter of SpacingDecoration.getItemOffsets with @o0_2. It sizes the list divider with f1_2.b(0.5f). showDialog builds the popup through b.b_2 with the chain M(TRUE), I(FALSE), X(true), N(false), t(this), then show(). None of that says what it does. The sibling dialogs SelectConditionDialog, CategoryListDialog and SpecAddBuyDialog use the identical chain and the same helpers, so one consistent mapping should apply across all of them. I read the chain as XPopup.Builder with dismissOnBackPressed(TRUE), dismissOnTouchOutside(FALSE), isDestroyOnDismiss(true), enableDrag(false) and asCustom(this). I read f1_2.b as SizeUtils.dp2px, o0_2 as androidx NonNull, and h1_2.g as StringUtils.isEmpty. I need to keep the argument order and values exactly as they are. I should not try to tidy the Boolean.TRUE boxing, because even a small semantic change in a popup flag would be hard to notice.

I could wrap these calls in a local helper or shared base method, but that adds a layer on top of code that is already hard to read. Renaming to the libraries' own public API is the smallest honest step. It also keeps each dialog self-contained, which is how the other dialogs are structured. The @NotNull annotation stays next to @NonNull. The null-tolerant handling of pkgDetails noted in the constructor comment also stays as it is.

Other files need the same treatment. That includes the comment in CategoryListDialog that mentions the h1_2.g check. It also includes any file that still imports ol.b, q9 or r.o0_2, so I still need to search the project for them. The XPopup, utilcode and androidx annotation dependencies must probably be declared in the build if they aren't already. A test should show the pk details sheet and check that back press closes it, that an outside tap does not, and that drag does nothing. It should also check that the divider is still half a dp.